The free-ride fragment and several sibling screens refer to shared helpers through opaque names such as LR1, Nj0 and Yr0. These names say nothing about what the helpers do, so reading or reviewing screen code means chasing each one down. The task is to give these helpers descriptive names across the app, starting with the click helper, the shared back-navigation view model and the free-ride screen's base class. Behaviour must stay exactly the same.

FreeRideFragment extends Yr0, passing its layout. It also takes an activity-scoped Nj0 view model and wires the share button through LR1.l together with iK2.h(lifecycle).b and the trailing arguments 0L, null and 14. Nothing in these names tells a reader what they are. From how they are used, LR1 probably holds view-extension helpers such as click binding, and Nj0 is the activity view model that other screens call H() on for back navigation. Yr0 is the Hilt-aware base this screen extends. I'm renaming them to ViewExtensions, NavigateBackViewModel and HiltFreeRideFragmentBase. I could have added descriptive wrappers or typealiases beside the old names, but then there would be two names for each helper. A straight rename keeps a single identity.

This is purely a rename. Every call keeps its arguments, including 0L, null and 14. The less obvious names, iK2 and lu, stay as they are for now. The classes themselves and every user have to change together: AddBankCardFragment, HistoryFragment, NotificationsFragment and other files also import LR1, Nj0, QI1, RI1 and Qq1. Their companions become AppToasts, ToastStyle and DisplayUnits. No behaviour test is needed beyond the build compiling cleanly, though I still need to check for reflective or string-based references to the old names before relying on that.